The onboarding click handler still refers to callback classes, a field and a MainActivity constant by names that the rest of the project is dropping in a naming cleanup. Once those classes and members carry their new names, this handler will no longer build. It should follow the new naming and keep its behaviour exactly as it is: the same cast, the same launch condition, and finishing the onboarding activity afterwards.

In the onboarding branch, MultiClickListener reads OnBoardManager.listener. If it is non-null, the handler casts it to OnBoardFinishListener and casts that object's activity field to MainActivity. It also reads MainActivity.sentinel. When the subscription-state check sets shouldLaunch, it calls SubscriptionManager.launchBilling with a new BillingResultCallback(0). Either way, it then finishes onBoardActivity. The cleanup renames the callback types to OnboardCallback and BillingCallback, renames the listener's activity field to host, and unifies the MainActivity constants (sentinel, and counter elsewhere) under DEFAULT_VALUE. In the Kotlin ActionClickListener, BillingManager becomes BillingHelper in the same sweep. I only rename here. Adding an instanceof guard in place of the hard cast would change behaviour, so I keep the cast and update the comment to the new names.

I still need to check that DEFAULT_VALUE has the same value that sentinel had. Probably both old constants are meant to become one, but a differing value would quietly change any logic that reads it. Other callers of the old class and member names also need a look. A test should pin down two things: a registered OnboardCallback with a MainActivity host still reaches launchBilling under the same state, and the onboarding activity finishes either way.